When a formula object is a HIERARCHY_LEVEL or NUMBER, the serialized state stores its display name in the "value" attribute instead of the number it holds. The saved value should be the actual number, so that these formulas round-trip through the state DOM correctly.

Right now the serializer writes an OBJECT node with "type" from getObjectType(), then always writes "value" from formulaObject.getName(). Only for HIERARCHY_LEVEL and NUMBER does it add "valueType" from getValueType(). For those two kinds the meaningful payload is the number itself, which getObject() holds. getName() is probably a label and need not be a parseable number, so on reading back the text may not match the declared valueType.

I'll branch on the same condition. For HIERARCHY_LEVEL and NUMBER, I write "value" as String.valueOf(getObject()) followed by valueType. Every other object type keeps writing getName(), so its output does not change. String.valueOf handles a null object by writing "null"; I still need to check whether that can happen and how the reader deals with it. The deserializer should also be checked to confirm it parses "value" using valueType. A test should round-trip a NUMBER and a HIERARCHY_LEVEL object whose name differs from its number, and a non-numeric object type to confirm it still writes the name.